The bar chart view has a helper named as if it converts pixels to dp, but it actually turns a dp value into pixels, as its own comment says. The misleading name invites misuse. Rename it so the name matches the conversion it performs.

In RecordBarChartView, the helper pxToDp takes a float, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result through MathUtil.roundFloatToInt. That is a dp-to-pixel conversion, and the Javadoc already says so with the example of 35 at density 2.0 giving 70. The method name and its locals (px as input, dp as output) say the opposite. The only caller here is the barMaxHeight computation in measurement, which subtracts 35 dp from pixel measurements. The arithmetic there is right; only the naming is wrong.

I rename the method to dpToPx and swap the parameter and local names so the input is dp and the return value is px. The body keeps the same logic, so behaviour does not change. I update the barMaxHeight call site to match. The method is private, so other callers can only be in this class, and I'll check it for any. A test could pin down that 35 at density 2.0 yields 70 and that barMaxHeight is unchanged. Alongside this, the MeasureRecord isCount field is being renamed to userId, a similar rename for clarity in other files.